The device list can crash or update the wrong row when accessory updates arrive for a gateway. Sometimes the gateway is not in the list yet. New accessories inserted under the cube also shift the rows below them, so existing accessories get matched to stale positions. Refreshing the view can also race with these updates. Updates should apply to the correct rows and never crash.

Right now the accessory update block takes `lock` and reads `positionById.get(gateway.getID())` straight into an int. If the gateway has no entry, unboxing the null throws. I'll return early when `positionById` lacks the gateway ID, since there is no cube row to attach accessories to. The next step is probably the gateway being added, and that would bring its accessories. Inside the loop, each new accessory goes into `getItems()` at position + 1. That pushes every row after the cube down by one. Existing accessories are looked up through `positionById`, which probably still holds the positions from before this pass. Any row past the cube is then read at an index short by the number of inserts so far. I'll keep a count of inserts and add it to the stored index only when that index is greater than `position`. Rows at or before the cube don't move.

Separately, `refreshView` reads the adapter items and `getItems()` without holding `lock`, so it can see a list that is half updated. Wrapping it in the same lock fixes that. I still need to check that `updateItems` doesn't call back into code that expects the lock to be free. Tests should cover an update for an unknown gateway, which must be ignored without an exception. They should also cover a mix of new and existing accessories under one gateway and check that each existing row gets its own data.